The TNEF reader casts attribute lengths to int in several places where the value is already an int: when advancing the read position past an attribute, when advancing through RTF data, when checking whether an attribute fits before the limit, and when stripping an RTF record header. These casts add noise and likely raise redundant-cast warnings. I'd like them gone so the length arithmetic is easier to read. Parsing must produce exactly the same offsets and extracted data as it does today.

Everywhere the reader uses an attribute length, it writes `(int) attr.length & 0xFFFF` or something similar. In `stripRecordHeader` the parameter `length` is already declared `int`, so casting it again does nothing. For `TypeInfo.length`, the field is probably an `int` as well, or is becoming one alongside this cleanup. I still need to confirm its declaration in `TypeInfo`. That matters because the uncast expressions only compile if it is an `int`: passing `tnefAttr.length` straight into `stripRecordHeader`, and assigning `position + 8 + (tnefAttr.length & 0xFFFF)` to an int `position`.

A cast binds tighter than `&`, so `(int) x & 0xFFFF` on an int is just `x & 0xFFFF`. Dropping the cast leaves the 16-bit masking exactly as it is. I am deliberately not touching the mask itself, even though a reader might question whether lengths should be limited to the low 16 bits. Changing that would change parsing behaviour, and this work is only meant to tidy the code. The unrelated `(int) tnefBytes[index + 6] & 0xFF` in `stripRecordHeader` widens a byte, so it is a different case and I'm leaving it alone.

The places to update are the main read loop's `readPos` advance, the RTF loop's `rtfPos` advance, the `position` bound check before `attributes.removeAt`, `extractRtfData`'s call, and the `end` computation in `stripRecordHeader`. A test should parse a TNEF blob containing ordinary attributes, an embedded attachment, and RTF content. It should check that the attributes, attachments, and RTF bytes match what the current code produces. If possible, it should also include a length whose value differs above the low 16 bits, to confirm the masked result is unchanged.